In the subtraction and addition quiz screens, the round length is fixed at ten because the question limits are written as literal numbers, so `soruSayisi` only drives the "soru/N" counter text. Changing it should actually change how many questions a round has.

Today `soruBilgisi` increments `soru`, shows "soru/soruSayisi", and hides the `sonrakiSoru` arrow once `soru > 9`. Afterward, the code checks whether `soru > 10`; if so, it hides `layoutIcerik` and shows `layoutStar`. Both limits are hard-coded. If `soruSayisi` changed, the counter would say one thing while the arrow and the results screen followed ten. I'll tie both checks to `soruSayisi`: hide the arrow when `soru >= soruSayisi` and show results when `soru > soruSayisi`. With 10, that behaves exactly as now.

The same literals are repeated in Cikarma, CikarmaZor, Toplama, ToplamaOrta and ToplamaZor, so each needs the same edit. The ToplamaZor and ToplamaOrta doc comments say `soruSayisi` doesn't control round length, and those need rewording. One thing still needs a look: each question has its own cevap cell, so a larger `soruSayisi` probably requires more cells. A test should set `soruSayisi` to a non-ten value and check that the arrow disappears on the last question and that stars appear only after the last answer.